The view binding classes in the live UI modules import NonNull, a Nullable3 annotation, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard androidx annotation and viewbinding types instead, so the bindings match the library contract and tooling reads the nullability correctly.

Right now LayoutChatSingleBinding implements ViewBinding and calls ViewBindings, and both come from com.baijiayun.videoplayer. Its inflate method marks parent with an unclearly named @Nullable3. That package is not where these types belong. The annotations are probably not recognised as nullability markers by lint or Kotlin callers, and a binding built on a private ViewBinding interface cannot be passed to code that expects androidx.viewbinding.ViewBinding. The inflate body stays as it is: it inflates unattached with the parent used only for layout params, then adds the root to the parent by hand when attachToParent is true.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable3 to @Nullable on the parent parameter. I could keep the videoplayer types as aliases, but then the odd dependency stays in place. Every sibling binding in the live.ui and liveuibase modules needs the same edit. After that I need to check whether anything still references the videoplayer types, and that both modules declare the androidx viewbinding and annotation dependencies. A compile check plus a simple inflate/bind test would confirm getRoot and the child lookups behave as before.